Many user-tab test classes each repeat the same block: start the main screen, tap the user tab, tap an entry, check which screen the tap asks for, then build and settle that screen. The foot-history test does this too, and its comment wrongly says it logs in. I want that flow written once, shared by all these tests, with the comment corrected.

Today `open()` in this test builds `MainActivity`, idles, clicks `R.id.rb_user`, idles, and clicks `R.id.my_foot_hository`. It then takes the next started intent from `shadowOf(main)`, asserts it targets `MyFootHistoryActivity`, builds that activity from the intent and idles again. Balance, opinion, settings, coupon, collection and certification tests carry near-identical copies that differ only in the entry id and the target class. That is exactly the shape of a helper on `ShopTestBase`. So I'll add `userTab()`, which starts the main screen on the user tab, and a generic `open(tab, entryId, cls)`, which taps the entry, checks the intent's target class and returns the settled activity. Then every copy collapses to one call.

Login stays with each caller. The foot-history test never called `loggedIn()`, and I won't add it, since that would change what it covers. I'll fix its comment instead. Balance used to log in inside `open()`, so its test now calls `loggedIn()` itself before opening. The `MainActivity` import goes away everywhere. Other imports stay only where something else still uses them; this file's `view(skuId)` probably still needs `Intent`, `Robolectric` and `shadowOf`. Existing assertions should still pass, including the started-activity class check, which now lives in the helper.